The view-binding inflate methods use meaningless names. The boolean parameter is called z or bl, and the inflated view is held in a local named inflate. Readers have to work out from the body what these mean. I want self-describing names throughout these classes, with the same behaviour.

In ItemLearningMyCourseBinding.inflate, the layout is always inflated with attachToRoot false. When the boolean z is true, the resulting view is added to viewGroup with addView, and the method then returns bind of that view. The existing comment already explains that viewGroup must be non-null whenever z is true, or addView throws a NullPointerException. The trouble is purely legibility. The name z says nothing, and a local called inflate shadows the verb it came from. So I rename the parameter to attachToParent and the local to root. I update the comment so it refers to the new parameter name.

I am not touching the control flow. That means no null guard and no switch to letting inflate attach the view itself. The deferred attach deliberately keeps the parent's layout params, and the null requirement stays as it is and stays documented. The other binding classes, including NewsTitleBlackBinding, DetailPopLayoutBinding and BaseNewsLayoutBinding, get the same treatment. Some of them use bl instead of z. Since parameter names don't affect callers, the public signature stays the same. A test only needs to confirm that the view is attached when the flag is true and stays unattached when it is false.